Scanning for locks is unreliable when the phone's Bluetooth is off. The scan is started straight after asking the system to turn Bluetooth on, before it is actually on, so it fails or finds nothing. The scan should wait until Bluetooth has finished switching on (or has clearly stayed off) and only then run. Cancelling while waiting must not leave anything behind. Separately, connection success is reported before notifications are enabled on the lock, so early commands can miss replies. The class comment should also explain how the add-lock scan signals its end.

Right now the start-scan entry point checks `adapter().isEnabled()` and, if Bluetooth is off, calls `adapter().enable()` and goes straight on to `startScanDevice()`. But `enable()` only starts the switch-on. It returns long before the adapter reaches STATE_ON. So `getBluetoothLeScanner()` probably hands back null, or a scanner that cannot scan yet, and the user gets a failure or an empty scan the first time.

I want to start the scan from the adapter's own state broadcast. I'll register a `BroadcastReceiver` for `ACTION_STATE_CHANGED` on the application context, call `enable()`, and record in a `waitingForOn` flag whether enabling really began. If `enable()` returns false, I unregister at once and fall through to `startScanDevice()`, which then goes down its usual failure path. In the receiver I ignore the TURNING_ON and TURNING_OFF states. On STATE_ON or STATE_OFF I clear the flag, unregister and call `startScanDevice()`. Treating STATE_OFF as an end too means a user who refuses the prompt, or a failed enable, still gets a callback, probably connectFail(2), instead of waiting forever. I could post a delayed retry through the existing `Handler`, but any fixed delay is a guess: too short on slow devices and wasted time on fast ones. The broadcast tells me exactly when the adapter is ready.

The flag also guards two edge cases. If the caller starts a scan again while we are still waiting, I must not register the receiver a second time or start a second enable. So the check becomes "off and not already waiting", and a waiting call simply returns. `closeGattLink()` must also cancel the wait. Otherwise a screen that has gone away gets a scan started under it later. It clears the flag and unregisters only when the flag is set, because unregistering a receiver that isn't registered throws.

The second problem is in service discovery. After finding the notify characteristic I set ENABLE_NOTIFICATION_VALUE on the CLIENT_CONFIG descriptor and call `writeDescriptor`. Then `connectSuccess(STATE_CONNECTED)` is posted at once, before the write has happened. Callers that send a command right away can lose the first reply, and a GATT write started while the descriptor write is pending may be rejected. So when `writeDescriptor` returns true I return, and I report success from a new `onDescriptorWrite` override when the written descriptor's UUID is CLIENT_CONFIG. If the write cannot be queued, or there is no descriptor, I keep the old behaviour and report success straight away.

I'm also extending the class comment. The add-lock scan ends with connectFail(1, ...) at its timeout even when it did report devices, and its screens read that as "scan finished". Anyone reading only the current comment would take connectFail(1) to mean nothing was found.

Tests should pin down the following. With Bluetooth off, no scan starts until STATE_ON arrives, and intermediate states do nothing. STATE_OFF leads to a scan attempt that reports failure. A second start while waiting registers nothing new. `closeGattLink()` while waiting unregisters, and a later state change starts no scan. `enable()` returning false goes straight to the scan path. `connectSuccess` comes only after the CLIENT_CONFIG descriptor write callback, and comes immediately when `writeDescriptor` returns false.